The account tests currently pass even if the app sends phone checks, SMS codes, registration or login over plain http. They should instead prove that these calls travel over https. The phone-number check test needs to fail if any part of it still uses plain http.

The phone-number check test builds CheckPhoneNumberActivity, types a number, and taps get_auth_code. It then waits for ServerRule.lastSmsCode, types the code, taps btn_check_phone and waits until the activity finishes. Right now the test server answers plain http, so the flow would pass even if the SMS request or the check request went over http. The test cannot tell.

The shared helper in ServerRule points the http proxy at a closed port while some steps run. Inside that window plain http fails and https still reaches the server. I wrap only the network steps in it: from tapping get_auth_code through awaitMain on isFinishing. Setup and the checks on the result intent and the stored mobile stay outside. If any call falls back to http, awaitMain times out and the test fails, which is exactly what it should pin down. The same wrapping probably goes into the other account, login and order tests so every request path is covered.